The forgot-password screen has a few rough edges. After the user taps "Re-sent" once, the button stays disabled when the countdown ends, so a third OTP request is impossible. When changing the password fails, the loading dialog never closes on a network error. The user also gets no message when the server rejects the change or sends a malformed reply, for both the change-password call and the OTP call. Each tap also builds a fresh Volley queue that is never shut down. The screen should let the user retry the OTP repeatedly, always close the dialog, and show a short message on failure.

Right now the countdown's onFinish reads the button text and re-enables it only if the text equals "sent otp", setting it to "Re-sent". That means after the first resend the text is already "Re-sent", the check fails, and the button stays disabled forever. The fix is to accept either label in that comparison. The button still ends up enabled with the text "Re-sent", so repeated resends keep working.

In the change-password flow, the success branch dismisses the dialog and navigates to LoginScreen. The error lambda never dismisses progressDialog, so a timeout or server error leaves the user stuck behind "Please Wait...". I'll dismiss it first thing in the error callback, before the existing ServerError checks. When the response parses but isn't a success, nothing happens today, so I'll add an else that toasts the server's msg. A JSONException is currently only printed, so I'll toast "Unable to change password" there. I'll do the same in the OTP call's JSONException path with "Unable to send OTP". I still need to check whether progressDialog gets dismissed on the parse-failure path in the change-password response handler. If it doesn't, that's worth a look too.

Both calls currently do Volley.newRequestQueue(this) on every tap. Each queue starts its own dispatcher threads and is never stopped, and the callbacks of its requests hold the activity. Rather than reach for an app-wide singleton, which the project may not have, I'll keep one queue per activity in a field. A small lazy getRequestQueue() creates it on first use, and onDestroy stops it if it exists. The existing getCache().clear() calls stay as they are. Stopping in onDestroy means a request still waiting in the queue when the activity is gone is never dispatched, though one already in flight can still deliver its response. That is preferable to callbacks touching a destroyed activity.

To test this, let the timer expire twice and confirm the button is enabled with "Re-sent" both times. Force a network error on change-password and check that the dialog closes. Return a non-success JSON and a malformed body, and check that the right toast appears. Finally, rotate or finish the activity mid-request and check nothing crashes.